The settings screen that sets user defaults (customer type, business type, in and out warehouses, employee and receiving account) matches picker results by bare request numbers such as 6, 5, 3, 10, 2 and 18. Nothing shows which picker each number means, and they could drift from the codes used to launch the pickers or by other bill screens. The result handling should say which picker it expects by name. It must stay consistent with how results are handled elsewhere, with each picker updating the same field and stored setting as today.

Today `onActivityResult` checks `resultCode == RESULT_OK` and then compares `requestCode` against literals. A standalone `if` handles 6, which sets the tag and text of `tvCtype` and stores "ctype". A separate chain handles 5, 3, 10, 2 and 18, filling `tvBtype`, `tvInKtype`, `tvOutKtype`, `tvEtype` and `tvReceiveAccount` and storing "btype", "inktype", "outktype", "etype" and "receiveaccount". The literals carry no meaning, and a reader has to match them against the launch sites by hand.

I plan to swap each literal for a named request-code constant: `TO_SELECT_CUSTOMER`, `TO_SELECT_BUESS`, `TO_SELECT_STOCK`, `TO_SELECT_STOCK2`, `TO_SELECT_EMPLOYEE` and `TO_SELECT_CashOrBankATYPE`. The bill screens are getting the same treatment with `TO_EDIT_DETAIL`, `TO_SELECT_PTYPE`, `TO_GET_BARCODE` and others, so shared names fit better than a local lookup. The constants probably live in a common parent class, and I need to check where they are defined. Their values must stay 6, 5, 3, 10, 2 and 18, and the `startActivityForResult` calls in this class should use the same names. Otherwise launch and result can mismatch silently.

One edge case affects the control flow. The customer check is not part of the else-if chain. The existing comment relies on code 6 matching none of the later codes, so only one branch runs, and that holds only if `TO_SELECT_CUSTOMER` stays distinct from the others. A test should launch each picker, return a typeid and name, and confirm that the matching text view, its tag and only the matching config key change. A separate test should check that a non-OK result changes nothing.